Some of the reader job tests do not match what actually happens on a device.

The bookmark test checks the upload queue right after the stored bookmark appears, but queueing may finish later, so the check can be flaky. The highlight test passes a mocked ActionMode to the selection callback instead of one the text view really started. The DRM test runs with no device id set, which no real device lacks, and then expects the P12-file error code.

The tests should run under realistic conditions and pin down the error code and response the user would really get.

In the bookmark part of the job test, I click btnBookmark and wait until epubBookmarkDao has one row. Then I assert straight away that pendingUploadAnnotationInfoDao is non-empty. Nothing in the test shows that the upload entry is written in the same step as the bookmark row, so the immediate assertion probably races the queueing work. I will turn it into a waitFor with its own label, like the check before it, so a failure names the step that stalled.

For the highlight, the callback's onActionItemClicked currently gets a Mockito mock of ActionMode. If the callback calls finish() or reads the menu on the mode, a mock quietly does nothing, and the test stops reflecting real behaviour. I will have the TextView start a floating action mode with its own customSelectionActionModeCallback and pass that mode in. This also exercises the callback's create/prepare path. The RoboMenuItem with id 1001 stays as it is, and so does the check that the stored highlight text contains the selected substring.

The DRM test writes 64 junk bytes as a .teb file and expects opening to fail with a DrmOpenFailException logged under BookOpeningController. Today it leaves ANDROID_ID unset, a state no real device is in, and it asserts ERR_P12_FILE. I will set a fixed id through Settings.Secure before opening, so the run follows the path a real device would take. With the id present, the junk file probably fails while MyBookEpubDecipher reads it, so the expected code becomes ERR_IO. I will also assert that errorResponse is "IOException", to pin down what reaches the user. I still need to confirm in the exception code that the response string really is that class name. The toast and no-navigator assertions stay unchanged, so the user-facing message is still checked against failure.message.